The food-sample test for a meal (4.6.2) starts the recording screen directly with a hand-built set of extras: an id, a class id and name, a time and a time-slot window. Because of that it never checks that a chef can actually reach this screen from the app, or that the extras the earlier screens pass along are the ones the recording screen needs. The test should start from the chef's home screen and walk the real path: 预留样餐, then the class, then today, then the meal, then its entry button. It should still verify the submitted form.

Right now recordsAFoodSample builds an Intent for Food462Activity by hand. It puts in id 77, classId "11", className "大一班", a fixed time of 1765000000000 and start and end times for the time slot, then calls AppFlow.follow on it. Later the test asserts that keepTime in the sent form equals that hard-coded number. So the test only covers the screen in isolation. If any upstream screen passed a different key, or no longer linked here at all, this test would still pass. I want the test to reach the screen the way a chef does, so the navigation and the extras are covered together.

The path starts at MainActivity. I click tv_recipes_sample, pick the 大一班 row in the class list, select today on the CalendarView, press tv_detail, pick the meal row "米饭、青菜", then press tv_enter on the details screen. AppFlow already has home, click, next, row and waitForText, so I can chain these steps the same way other journey tests probably do.

The data setup is the awkward part. The test class already starts a flow in its setup, so I stop it and build a new one. I use HcFlow.withHome with the existing food.json resource and add a response for doctor/recipesListByMonth. That response needs an info entry whose day is LocalDate.now(), so the calendar has today marked and the detail button leads somewhere. I still need to confirm that food.json contains the class list and the meal list responses with "大一班" and "米饭、青菜", and that the details screen passes id 77 through. The assertion on id "77" depends on that.

Selecting a date in the CalendarView through touch under Robolectric is unreliable. Instead I call onMonthDateSelected with getSelectedCalendar() and true, which fires the same selection callback the view fires when a user taps a date. That relies on the selected calendar already being today, which is the view's default.

The keepTime assertion can no longer be a literal. The time now comes from whatever the meal list screen received. So I compare it to samples.getIntent().getLongExtra("time", 0). That checks the value is carried through from that screen rather than pinning a made-up number. Going through the real flow also leaves LocalDate.now() as the only date dependency, and the stubbed month data is built from it, so the test is not tied to a particular calendar date.

The remaining checks stay as they are: the first row shows 大一班, keepSize is "3", keepDetails is "午餐三菜一汤", both image fields contain "bkt", and the activity finishes. The Intent and RuntimeEnvironment imports are no longer used, and MainActivity, CalendarView and LocalDate need to be imported. I also update the class comment to spell out the navigation path.